When removing a participant fails, or succeeds but the list can't be refreshed, the message lands in the call screen's general error. It should be reported as an action error instead. A later successful refresh should not erase an unrelated screen error either.

Today the kind-3 branch of backgroundJob writes to the state's `error` field in three places. A successful `fetchCallSnapshot()` sets it to null. A failed refetch sets it to the "Katılımcı çıkarıldı; katılımcı listesi birazdan yenilenecek." message. A failed removal sets it to `result.message`. That field probably also carries screen-level failures, so the removal path both hides real errors (the null on refetch success) and dresses up a per-action problem as a screen failure. I want these writes to go to `actionError`. Simply not clearing `error` on success would still leave the two kinds of messages mixed together. The ApiUnknown branch stays a no-op.

The state probably needs an `actionError` field, and the UI needs to show and dismiss it. I still need to check whether other moderation tasks report through `error` and should move too. In CallManager, the removal's launch label gains the participant id, and the removing mark is set inside the launched job. A decision's label gains the task's `memberId`, which names its student or note.

Tests should pin down three things. A failed removal sets `actionError` to the result message and leaves `error` untouched. A refetch failure sets the "refresh later" text in `actionError`. A successful refetch clears only `actionError`.